Several owner screens for setting up a guesthouse break in ways users hit. With the server unreachable, the photo, story and design uploads leave their progress dialog up forever and never tell the user. Adding a photo at the top of a story or design can overwrite a text row with the wrong value. Enlarging and deleting the tenth row crashes. The cover picker saves a different cover than the one it shows as chosen, and it crashes when there are no pictures. These flows should behave correctly, and tests should keep them that way.

Today the upload callbacks in MinSuTuPian, MinSuGuShi and MinSuSheJi only print the stack trace in onError. The progress dialog stays open and the user gets no message. The obvious fix is to dismiss the dialog and show the existing R.string.wangluo toast there, matching how the rest of the app reports network trouble. In the story and design uploads a failed fetch also leaves the bitmap null, and the unconditional recycle then throws. Recycling only a non-null bitmap lets the request go out and reach onError. getBitmap also builds a BufferedInputStream with the raw content length, which is -1 when the server sends none, so that needs a fallback to a default size.

The editors' onActivityResult is messier. Request code 9 is shared by the photo picker, which returns RESULT_OK with the photos, the text editor, which answers with result code 9, and, I believe, the enlarge screen opened for adapter position 9, which returns RESULT_OK with no data. In MinSuSheJi the text block tests only requestCode == 9. So a picker result also runs wenben.set with whatever "position" the extras hold, which clobbers the empty text just inserted for the new top photo. The enlarge result then reaches the picker branch with null data. I could renumber the request codes, but they are probably tied to row positions elsewhere. Making each branch check its own answer is smaller: data != null for the picker, and resultCode == 9 for the text editor.

Title_beijing has two separate faults. When the incoming path matches an entry, the adapter shows it as selected, but select is never updated, so saving writes whatever select already held rather than the shown cover. Setting select to the matched index fixes that. With no pictures, imgpath.get(select) throws on save. In that case tapping tv_baocun should do nothing and leave the "beijing" preference unset. My test passes a single empty string in spath. I expect that ends up as an empty list, but I should check how the screen fills imgpath. In MinSuTuPianAdapter, removing down to 19 images also needs the add tile notified back in.

The tests go into OwnerTest. The first runs with the server down, launches EstablishMinSu before the form loads, sets a name, presses done and taps the booking-link row, and checks the screen survives. That depends on fixes in files I still need to look at. The second signs in, loads the form and then takes the server down. For each of the three upload screens it saves, captures ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing and the wangluo toast appears, then backs out.

The third adds one gallery photo on top of a story and of a design and waits for the rows. On the story it picks a cover, then reopens the picker and saves again, asserting "beijing" is unchanged. It then saves and waits for "修改成功", reopens the editor, and asserts tv_wenben is empty. That pins the text-row bug and the select bug together.

The fourth opens each editor with ten copies of a stub picture. It scrolls to position 9, clicks that row's imageView131 and deletes through enlarge_shanchu, asserting the editor is still on top. It then opens Title_beijing with nothing to choose and asserts that saving leaves no "beijing" key. A small rows() helper finds rec_gushi for both editors. The short waits around scrolling are there so the view holder exists before I click it.